After the follow/fans screen is recreated, for example on rotation or when the system restores it after killing the process, the list can appear twice or behave oddly because a second list fragment is stacked on the restored one. The screen should show exactly one list after recreation.

In onCreate, UserQuanCareActivity always adds a fresh UserQuanCareFragment to R.id.fl_content, built from the "userId" extra and a type string of "1" or "3". When the activity is recreated, the fragment manager restores the fragment it already had from the saved state. The unconditional add then puts a second instance in the same container. The result is overlapping views and duplicate loading.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and to let the framework restore it otherwise. I prefer this to switching to replace(). Replace would throw away the restored fragment and its state on every recreation. I also prefer it to looking the fragment up by tag, which would need a tag the code does not use now.

The title and back button still get set on every onCreate, which is correct because they are plain view setup. The restored fragment keeps its own arguments, so it still gets the userId and type. A test should rotate the screen, or recreate the activity, and check that fl_content holds exactly one fragment.